The join-meeting callback in the engine event handler has parameter names and a Javadoc that don't match what actually arrives. The main module reads the first argument as the user ID and the last as the result code, yet the base class calls them resultCode, userIdentity, meetingId and so on. The names and documentation should describe the real values so overriders stop misreading them.

Today IMtgEngineEvHandler.onJoinMeeting is declared as (resultCode, userIdentity, meetingId, displayName, mtuStreamType, timestamp). Its Javadoc says the callback means the client joined the meeting named by meetingId. The subclass in the main module overrides it with (uid, userType, userName, nickName, nb, result). It logs the first argument as uid and gates success on the last being 0. The JNI interface names the same slots (result, platform, channel, nickName, role, elapse). So there are three naming schemes for one ordering, and the base class's is probably the most wrong: it puts the result first and a timestamp last.

I'm keeping the types and positions and only renaming, to uid, clientType, displayName, userName, userType, result. Reordering would break the JNI dispatch. The Javadoc is updated to document uid, displayName and result, and it drops the meetingId wording. The override gets the same names, and the JNI interface the same except for userDisplayName in the third slot, so every layer agrees. Nothing changes at runtime, so a test would only need to check that a join with result 0 still reaches _onJoinMeetingSuccess with the uid in the first slot.